The home banner pager adapter does not compile against the current banner page layout binding. It also sets the Coil placeholder and error drawables through methods named f and d, and it is unclear what those do. Banners should again load with the default slider image while loading and when loading fails.

BannerPagerAdapter inflates the banner page binding and reads binding.imageBanner. The ImageView in that layout is now exposed as bannerImage, so the old reference no longer resolves. HomeFragment is being updated the same way, from pagerBanner to bannerPager. The request builder then calls f(placeholderRes) and d(placeholderRes). The comment says the same drawable goes to both calls, but the names do not say which is the placeholder and which is the error image. I can't rely on those single-letter methods existing on the Coil ImageRequest.Builder the project uses. The new Kotlin adapters use the named placeholder() and error() in their load blocks, so I'll do the same here with ic_default_image_sliderbanner.

The rest stays as it is. Scale.FILL, the click listener that is only set when a banner has an action, and the asynchronous enqueue are all untouched. A test should check two things. A banner whose URL fails must show the slider placeholder, not an empty view. The ImageView bound must be the one in the current layout.